The day-content card for the exercise screen still depends directly on the Compose runtime and Kotlin function types (its callback interface, the composer, modifiers, the spacer, the composable lambda for the badge). Neighbouring screen classes are moving onto the project's own UI abstractions, and this card should follow so the screen layer builds consistently against one API. Separately, the weekday label is looked up with the wrong text-style type, so that call does not fit the java.time API. After the change the card should render every phase and skip recomposition exactly as it does now.

Today ExerciseDayContent implements Function3 and has two modes picked by variant. Mode 0 casts its stored content to Function0 and its second argument to Composer, then draws a full-width clickable card. Mode 1 switches on phase.ordinal() and, for each phase, opens a group with startReplaceGroup, draws titled cards, spacers through SpacerKt.Spacer, toggle buttons and next-day cards, and closes with endReplaceGroup. The badge for the current exercise is typed as ComposableLambdaImpl, and the phase 0 and 5 spacers pass modifier, composer and 0 in that order.

The need is consistency with the surrounding code. TodayCard, ExerciseSetsCard and BodyMetricsScreensKt are dropping most of their androidx and kotlin imports in favour of the project's own types. In the same pass their shouldExecute calls move from taking the boolean first to taking the low flag bit first. If this class keeps its direct imports, it ends up calling into a composer API that the rest of the screen layer no longer uses. So I move it to ActionCallback, ClickAction, UiComposer, UiModifier and ContentProvider. I replace the start/end replace-group pairs with startGroup and endGroup(false), change the spacer calls to SpacerFactory.spacer(composer, modifier), and swap the shouldExecute arguments to match the siblings. The session-id check in phase 1 becomes changedValue. The actions and next checks keep changed and changedInstance. What the false argument to endGroup means still needs a look before I rely on it.

There is also a real mismatch in phases 2 and 3. DayOfWeek.getDisplayName takes java.time.format.TextStyle, and that type is already imported, but the call passes androidx.compose.ui.text.TextStyle.FULL. Once the Compose imports go, the plain TextStyle.FULL resolves to the java.time type, which is what the method expects. I could keep the fully qualified androidx name, but that would keep the wrong type and one stray Compose dependency.

The group bookkeeping is the part that can break quietly, so I keep every start paired with exactly one end. Phase 0 opens one of two keyed groups for the badge and closes it with a single end. Phase 4 opens one of two keyed groups and then issues two ends: the first closes the inner group and the second closes the phase group. The veil and animation branches in phase 1 each open and close an empty group on the path that does no work. The default ordinal opens and closes an empty group and returns null. None of these counts change, only the method names. The skip conditions stay as they are: mode 0 may skip only when changed & 0x13 equals 18, and mode 1 only when changed & 0x11 equals 16. In both, the low bit is now the first argument. Since one argument is an int and the other a boolean, a missed swap should fail to compile rather than misbehave.

Other places that probably need attention are the callers that build ExerciseDayContent with a Function0, because the constructor now takes a ClickAction. HomeScreenKt.NextDayCard, ExerciseComposables.ToggleLabel and ClickableCard also now receive ClickAction casts, so their signatures should match. LambdaFactory.composableLambda must return something assignable to ContentProvider.

A test should check that each phase leaves the composer's group stack balanced, with phase 4's double end in particular. It should check that flags of 0x12 in mode 0 and 0x10 in mode 1 allow skipping, while 0x13 and 0x11 force a run. It should also confirm that with useDayName false and dayOfWeek 3 under an English default locale the label reads "Wednesday", and that a dayOfWeek outside 1 to 7 throws from DayOfWeek.of.